The Sentry log handler relies on helpers with opaque names, `c42` and `lm1.Y`, to build pairs and a map, so it is hard to read and cannot be checked against the standard library. It should use Kotlin's own pair and map-building facilities instead. Behaviour must not change: entries with null values are still dropped, and the call stays fire-and-forget.

Right now `SentryLogHandler` walks `logItem.getLogData()` and skips entries whose value is null. Each remaining key and value goes into an unclearly named pair type, `c42`, in an `ArrayList`. `lm1.Y` then turns that list into the map passed to `sender.createCall` together with the message, the current level and the throwable. The result goes to `RetrofitKt.callBy` with ignorers on both sides. The names tell a reader nothing. Related classes are moving the same way, from helper types to `kotlin.Pair`, `MapsKt` and `CollectionsKt`, so this file should match them.

I am replacing `c42` with `kotlin.Pair` and `lm1.Y` with `MapsKt.toMap`, casting the list to `Iterable` so the pair-list overload is the one chosen. I am keeping the explicit null-filtering loop instead of a shorter filter expression, because it states the rule directly. One thing still needs a look: whether `lm1.Y` really behaved like `toMap`, meaning duplicate keys resolve last-wins, with insertion order kept. A test should check that null values are absent from the map passed to `createCall`, that non-null entries arrive intact, and that level and throwable pass through unchanged.